The frame editor screen and its neighbouring classes are full of bare numbers and string literals: preference modes passed as 0, image-view pan and scale settings as 2 and 3, orientation as 0, storage file types as 1, raw intent action and extra strings, and analytics event names typed inline. Readers cannot tell what these values mean, and a typo in a duplicated string silently breaks analytics or intent routing. I want every one of these replaced by a meaningful name, with the app behaving exactly as it does today: same preferences, same logged event names, same intent keys, same image behaviour.

Today the activity reads and writes the "WALLPAINTER_STATE" preferences with a mode of 0, and calls getPreferences(0) when it remembers the photo button and file paths. In initialize() and in the second-photo setup it configures imageViewPhoto and imageViewPhoto2Temp with setPanLimit(2), setPanLimit(3) and setMinimumScaleType(3). Whenever a new bitmap is loaded it builds an ImageViewState whose orientation argument is 0. The MP4 export asks StorageHelper.getFile for type 1, and the "play video" intent sets the extra "android.intent.extra.finishOnCompletion" by hand. Every branch of the tools dialog logs an analytics event with a literal string, and the Facebook share success logs "FB share picture from settings" the same way.

None of this is wrong at runtime, but the meaning is hidden. A reader has to remember that pan limit 2 is "outside" and 3 is "center", that scale type 3 is the custom mode that makes setMinScale and setMaxScale matter, and that 0 for getSharedPreferences is private mode. The analytics strings are the worst case. They are duplicated across call sites, and the "clear all" branch already logs "Clear all" with a different capital letter from its case label. That is the kind of drift named constants prevent.

My approach is to use the names the platform and libraries already provide wherever they exist: MODE_PRIVATE (Context.MODE_PRIVATE outside activities and services), SubsamplingScaleImageView.PAN_LIMIT_OUTSIDE, PAN_LIMIT_CENTER, SCALE_TYPE_CUSTOM and ORIENTATION_0, Intent.ACTION_SEND and Intent.ACTION_VIEW, and MediaStore.EXTRA_FINISH_ON_COMPLETION. For values the project owns, I give them names in their owning class: the analytics event names in Analytics, the MP4 file type in StorageHelper, and the intent extra keys in CreateFrameActivity. Other screens, such as SecondMenuActivity and GalleryActivity, then refer to the activity's key constants instead of retyping "key_frame_type", "key_option" and "key_json_path". I am not moving these into a separate constants class, because the values belong to these owners and callers already depend on them. ScaleImageView subclasses SubsamplingScaleImageView, so it can use ORIENTATION_0 unqualified. I also use the imported MP4Muxer name rather than the fully qualified one.

The main edge case is preserving exact values. Each new constant must equal the literal it replaces, or saved preferences, intents from other screens, and historical analytics data will silently diverge. The "Clear all" event needs a deliberate decision: the constant should probably keep the current logged text so dashboards stay continuous. I need to check what the Analytics definition holds. The library constants need the same scrutiny. I am relying on PAN_LIMIT_OUTSIDE being 2, PAN_LIMIT_CENTER being 3, SCALE_TYPE_CUSTOM being 3 and ORIENTATION_0 being 0 in the version the project links against, so that should be confirmed.

Several other things must change alongside this activity. The SubsamplingScaleImageView import is needed here. MediaStore may also need an import, which still needs a look. The other files that touch "WALLPAINTER_STATE" should switch to the named mode too: AppRater, DrawState, PainterWallpaperService and WallpaperSettingsActivity. This keeps the shared file readable in one consistent way. The Analytics and StorageHelper constants have to exist before this file compiles.

A test should pin down that behaviour is unchanged rather than test the names themselves. It should assert that the intent key constants equal "key_frame_type", "key_option" and "key_json_path". It should assert that each tools analytics constant matches the string previously logged for its branch, and that the MP4 file type constant resolves to the same file kind as 1 did. A quick instrumented check that paint stroke and colour survive a restart through the shared preferences would confirm that the mode change is neutral.